The broadcast receiver in SettingsActivity dispatches on bare integer literals. It switches on 103 and 105 for communication results, 0 and 1 for the config dialog, 0, 1 and 2 for the edit dialog, and 1 and 2 for the authorisation dialog. Only the trailing comments say what each number means, and the values are duplicated by hand against whatever the senders put in the intent extras. If a sender's code ever changes, the receiver silently stops matching. The receiver should refer to the same named codes the senders define, so both sides stay in step and the dispatch reads clearly. Behaviour must not change.

The receiver branches on the intent action, then reads an int extra and switches on it. Results from communication use 103 for connection failed and 105 for encryption error. The config dialog extra "FromConfigInt" uses 0 for save and 1 for clear remembered object. "FromEditInt" uses 0, 1 and 2 for edit, delete and show. "FromAuthorisationInt" uses 1 to authenticate and 2 to cancel. The comments are the only link between these numbers and their meaning, and each number is really a contract with the class that broadcasts it.

The owning classes, CommunicationQuestions, ConfigDialog, EditDialog and AuthorizationDialog, probably already hold named constants for these codes. I will use CONNECTION_FAILED, CONNECTION_ERROR_ENCRYPTION, FILL_CONFIG_LIST, CLEAR_SELECTED_OBJECT, EDIT, DELETE, SHOW, AUTHENTICATION and CANCEL_AUTHENTICATION. I still need to confirm that each one exists there with the value it replaces. Defining local constants in SettingsActivity would only move the duplication, so referencing the senders' definitions is the point. Using them as case labels requires them to be compile-time constants, meaning static final int initialised with literals; otherwise the switch will not compile. The name FILL_CONFIG_LIST for the "save" case is a little surprising, so I should check that it is the code the config dialog sends on save and equals 0.

The edge cases come down to value equality. Every constant must equal the literal it replaces, or a branch changes meaning. Each switch also needs distinct labels: EDIT, DELETE and SHOW must differ, and so must the pairs in the other switches. If any two shared a value, compilation would fail as a duplicate case, which is at least a loud failure. The -1 defaults in getIntExtra fall through to whatever default handling already exists, and that is untouched. I am leaving other numeric cases in the same receiver alone unless a matching constant is known.

Nothing else needs editing if the constants are already public. If any are private or package-private in a different package, they would need widening, which I must check. For testing, a simple assertion that each constant holds its expected value pins the contract. A receiver test sending each extra, for example "FromEditInt" set to SHOW with a "position", and checking that the right path runs, such as the edit dialog showing, would confirm behaviour is unchanged.